Each screen that lets the user pick a map provider names its map-switch callback differently: switchMapType, postMapEvent, onMapTypeChanged and others. Calls to the shared map library also use names that differ from screen to screen. Every screen should answer the provider choice through one common callback name and use the library's current method names, so that the code builds and behaves the same everywhere.

In this fragment the provider-choice callback is still called switchMapType(String). The marker-click handler calls mapView.hideInfoWindows(). showLoading2 gets its button icon from MapTypes.getSwitchIconRes() and sets bounds on it before setCompoundDrawables, because without bounds the icon would not show. The other screens are moving to onMapSelected for the callback, with switchMapType on the map view and graph-package shapes. So this fragment has to follow. Since it carries @Override, it will no longer compile once the interface method is renamed, and that is probably CustomerMapView.

I rename the override to onMapSelected and keep its body as it is: it still ignores unknown codes and still switches only when the type really changes. The call becomes hideInfoWindow(). The icon comes from MapTypes.getMapIconRes(), and the setBounds call stays. I still need to check that getMapIconRes returns the same kind of drawable resource, and that the dialog or menu that dispatches the choice now calls onMapSelected. A quick manual check should confirm three things: picking a different provider switches the map, picking the current provider does nothing, and tapping a second marker hides the open info window.